When the user navigates away from the employee profile screen and comes back (for example, from the back stack), the profile view shows up empty. The data loaded earlier is lost until a new request runs. The profile should show the already-loaded data again when its view is recreated.

Right now the async completion callback parses the response into a JSONArray and passes it straight to setData, without keeping it anywhere. onCreateView inflates the layout and returns init(view), so each time the view is recreated, the new widgets start blank. The fragment instance usually survives on the back stack while its view is destroyed. The data only reaches the old widgets, and is lost when that view is destroyed.

I'll store the parsed array in a profileData field when the callback succeeds. In onCreateView I'll call init(view), then call setData(profileData) if it is not null, and return the view. This replaces the current "return init(view)" line, so I should check that init only wires up the widgets and returns the same view. I don't want to fire the request again, because that costs another network round trip. The "no data" branch never sets the field, so a null check is enough. A test should go back to the profile from the back stack and check that the fields are filled in without a new request.